Null checks across the app call a local `runtime.KotlinIntrinsics` helper, and one dispatcher calls a different `app.lang.KotlinIntrinsics` instead. The app should use the Kotlin standard library's own intrinsics everywhere, so there is one consistent null-check helper and no duplicate shim to maintain.

In `Adapter`, the default branch of the failure listener casts the target to `HelpFragment`. It checks `helpFragment.binding` with `runtime.KotlinIntrinsics.checkNotNull`, then hides the progress bar and shows "Update failed. Try again later." That call names the class by its full path, with no import. Other classes reach the same helper through an import, and `ResultDispatcher` uses a separate `app.lang.KotlinIntrinsics`. So two shims do the same job. I want every call site to use `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNull` and `checkNotNullParameter` with the same arguments, the same one- and two-argument forms used here.

Here I add the import and swap the qualified call. Nothing else in the branch changes: the binding is still checked before `progressBar.setVisibility(8)`. The same swap goes through `ViewUpdateTask`, `Wrapper`, `VersionedMigration`, `ResultDispatcher`, `ActionDispatcher`, `WifiDetailsOpenDelegate` and any other call sites. Only once no caller remains can the local shims be removed, and each still needs a search first. A test should pin down two things. A null binding on the failure path still throws before any message appears. A non-null binding still hides the bar and shows the failure message.